The fragments, view holders and view models bind their view models to data-binding layouts through a hardcoded variable id, 3, with comments that explain the magic number. That id is generated and can shift whenever layout variables are added or renamed. The binding would then silently target the wrong variable or none at all. Binding should follow the layouts' variable name, so it stays correct as layouts change.

Right now BaseSelectorFragment's initBinding calls setVariable(3, getViewModel()) on the inflated binding. Its selector update does the same with selectorVM on the included selector layout's binding, when that binding exists. The same literal 3 shows up in BaseMyTheaterFragment, BindingViewHolder, BaseMovieFragmentVM and MovieFragment. The number only works because the generated BR class currently happens to give the view-model variable that value. setVariable returns a boolean that none of these callers check, so a renumbering would fail quietly and leave the layouts unbound.

The fix is to reference BR.viewModel from the app's generated BR class everywhere and drop the comments that justify the number. I'm choosing this over keeping a shared constant of 3, since such a constant would go stale in exactly the same way. I'm also not switching to the typed setters on generated binding classes, because these base classes only hold a ViewDataBinding. This assumes every affected layout really declares a variable named viewModel, including the included selector and the movie showtimes layout. That still needs checking. The null check on the selector binding stays. While I'm at it, I'm replacing the literal 456 request code in CardsHolderFragment with AddFidelityCardActivity.REQUEST_CODE, which is the same kind of cleanup. A test should inflate each layout and assert that setVariable(BR.viewModel, ...) returns true.